The properties on SalutationAndCountryData, such as Salutations and Countries, use capitalized names that go against Kotlin's lowerCamelCase convention and stand out from the rest of the model code. They should follow the convention while still mapping to the same JSON keys, so parsing does not change.

SalutationAndCountryData holds six nullable lists of SalutationAndCountry: Salutations, JobFunctions, Departments, Countries, CompanyCategories and YearlyTurnovers. Each one already has a @SerializedName with the exact JSON key and is marked @Expose. Because Gson reads the key from the annotation and not from the property name, I can rename the properties to lowerCamelCase and leave the annotations alone, and deserialization stays the same. I'm leaving the annotations in place instead of dropping them, because once the names differ from the keys, Gson needs them to map the fields.

The same cleanup is happening in SalutationAndCountry (id, name), UpdateProfileData and ProfileDataDatum, so the models end up consistent. Every Kotlin caller that reads these lists, probably the profile screen's spinner setup, has to switch to the new property names (salutations and so on), while Java callers keep getSalutations() and the other getters unchanged, and I still need to search for those. A test should parse a sample response and check that each list is filled under its new name.